On the member detail screen, the benefit and trade section headers always show a count of 0, whatever the member actually has. The comments even admit that nothing sets these counts. The headers should show the real total number of benefits and trades for the member, as reported by the paged loads. Then staff can see at a glance how many records exist without scrolling through the pages.

MemberDetailModel exposes `count` through getBenefitCount() and `tradeCount` through getTradeCount(), and the headers observe these. Nothing ever assigns them, so they stay at their initial value and read as 0. The page loaders already return `repo.getMemberBenefitsPage(args)` and `repo.getOrderPage(args)` cast to LiveData<PageResult<...>>. The PageResult probably carries a `total`, which is the number the headers want. The simplest source of truth is each page response. I'll wrap each repo LiveData with the lifecycle `map` extension and set the matching count from `total` inside it, passing the result through unchanged via `apply`. The existing cast stays.

I'm choosing a transform on the returned LiveData over a separate count request, because that extra call would double the network traffic and could drift from the list. Setting `.value` inside `map` is fine since map runs on the main thread. One catch: map only runs while the result is observed, so the counts update only when the list is actually being watched. I need to confirm that `total` exists on PageResult, and check whether the repo can emit null, because `it.apply` would then throw. The KDoc comments also need rewording so they no longer say the counts read as 0. A test should load a page with a known total and assert that getBenefitCount() and getTradeCount() emit that total, and that the page itself reaches the observer unchanged.